Several methods in MultiRoleHolder still use generic local and parameter names such as str, obj, objInvoke, j and a bare String str. These hide what the values are: an APK path, a dispatch target, a cached per-class instance, a virtual child id, a session name. The class already plays many roles, so vague names make each method harder to read and review. Rename these in recover, runOrQueue, accept, newAutofillId, closed, configureFailed and configured so each name says what the value is. Behaviour, log and exception text, and public signatures other than parameter names must stay exactly the same.

MultiRoleHolder holds two untyped fields, first and second, and reinterprets them per method. That already makes each method depend on casts to say what it is working with, and the local names add nothing. In recover, str is the application's sourceDir, which goes into a File existence check, the "Base apk does not exist: " message and the "Base apk exists: " warning. In runOrQueue, obj is second, meaning the target an action applies to; when it is null the action is queued on the LinkedList in first. In accept, obj is the value cached in the ConcurrentHashMap and objInvoke is the freshly computed one from the Function1 in first.

The fix is purely naming. I plan apkPath for the sourceDir string, target for the runOrQueue value, and instance and created for the cached and newly computed values in accept. For newAutofillId the long parameter is passed as the third argument to CaptureSessionIds.newAutofillId beside the session and the view's autofill id, so virtualChildId fits; I should still confirm that reading against that helper. The three camera callbacks take a String that is only null-checked via getClass(), so name is the honest label. It implies nothing more than the code uses.

I am not restructuring anything. One could collapse accept into computeIfAbsent or give the fields typed accessors, but either changes behaviour or layout. computeIfAbsent in particular changes when the function runs under contention. The comments in accept spell out the present contract: the function may run more than once, the losing result is dropped, and a null result throws NullPointerException. That contract has to hold exactly, so the putIfAbsent sequence stays and only the names change.

Edge cases are about not disturbing control flow. In recover the exception message is still built from the same string and DiagnosticsAppender, and the method still returns false when the file exists. In runOrQueue the null check must test the renamed local, not re-read this.second, so queueing behaviour is identical. In accept the second null check after putIfAbsent has to compare the returned prior value, now instance, and return created only when no prior value existed. The API-level guard of 29 and the requireNonNull on the wrapper in newAutofillId stay as they are.

Renaming parameters of public methods does not affect callers in Java, since parameter names are not part of the signature. Java callers need no changes. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break either. Interface methods these may implement, such as the one behind newAutofillId through LongValueSource, need their declarations checked only for consistency, not correctness.

Tests should pin the behaviour that must survive. recover should throw LinkRecoveryException with the exact message prefix and path when sourceDir points nowhere, and return false otherwise. runOrQueue should apply immediately with a non-null target and enqueue in order when null. accept should return the same instance across calls, return the winner when a race loses, and throw on a null function result. The camera callbacks should notify every callback in list order with the stub and reject a null name.